The terminal panel detail screen, along with several sibling widget detail screens, no longer compiles against the current widget and helper APIs. The theme-choice helper and the background colour helper can now return null, which does not fit the String-to-Any edit map reported when a widget is edited. The selected info name and the weather index are no longer read the old way. The subject tab setup is no longer available the old way either. The screens need to build again and behave exactly as before. Any missing theme or background value should be reported as an empty string.

In the terminal panel screen, getWidgetEdit builds a hashMapOf<String, Any>. It fills "主题" from (theme == 0).choose("白色","黑色"), fills "背景颜色" from bgColorRgb() while the background selector is visible, and reads showInfoName straight off the widget. The font entry already uses typeFace ?: "". Elsewhere, the location row's visibility is driven by weatherIndex < 0, both in the info-type click handler and when the UI is populated from a widget. The subject TabLayout is set up through mSubBinding.tlSubject.initSubject { ... }. The widget and helper signatures have moved, so all of these now break: choose and bgColorRgb probably return nullable values, and the info name and weather index are now exposed as getShowInfoName() and getWeatherIndex() functions rather than properties.

I keep the map typed as String to Any and coerce each nullable value with ?: "". This matches what the font entry already does, and the sibling screens (Mimic, InsStyle, Photo, Duck, InflatableWeather, InsPhoto) get the same treatment. The alternative is loosening the maps to Any?. That would push nulls into whatever consumes the edit map, and it would not match the override's HashMap<String, Any>? return type. For the subject tabs I call initSubject(mSubBinding.tlSubject) { ... } and pass the same lambda, so the black/white background choice logic is untouched. The location check keeps its exact condition: the row is gone when the index is negative.

Other screens need matching fixes beyond these, such as banner divider references, click-listener forms and widget constructors; the rest of the project still needs a look. A test should check the following. Theme 0 reports "白色" and any other theme reports "黑色". A null colour yields "". The background and font keys appear only while their selectors are visible. The location row hides exactly when weather is not among the selected info types.